Our native-ad callbacks are typed against an unclear internal ad class (`vq`) and a local `NativeAdListener` interface, not the public native ad API. Ads loaded for the splash, start and guide slots should flow through the SDK's documented native ad type and loaded-callback, so the code stays readable and maintainable.

Today ConsentListener implements our own NativeAdListener alongside ConsentFormListener. Its onNativeAdLoaded takes a `vq` and stores it in SplashScreen.startNativeAd. That `vq` type is an internal ads class with an unclear name, and the same type leaks into SplashScreen's static ad fields, TemplateView.setNativeAd and several other listeners, some through an equally unclear `z3.b_2` with a method `g`. The fix is to move all of them onto the public NativeAd and NativeAd.OnNativeAdLoadedListener. Then the loader built with AdLoader.Builder(...).forNativeAd(...) can accept these listeners directly.

In this class the change is small. I drop the NativeAdListener import, implement NativeAd.OnNativeAdLoadedListener, and change the parameter to NativeAd. The method already has the name onNativeAdLoaded, so the consent-form side stays the same. This only compiles once SplashScreen.startNativeAd is retyped to NativeAd, so that field and its siblings must change at the same time. A test should check that a loaded NativeAd ends up in SplashScreen.startNativeAd. Whether NativeAdListener is still used anywhere after this needs a look.